Several screens (the user tab, the user-info screen, the remote-control screens, DataModificationActivity and the heartbeat push) reach the shared callback registry under method names it does not provide, so their results never arrive. The registry should expose those names and route each screen to the slot that already carries that kind of event.

CallbackRegistry keeps a fixed set of static ItemEventListener slots (powerHandler, stationBackupHandler, sensorHandler, fanBackupHandler, sensorBackupHandler, lightBackupHandler), each with an accessor such as the one returning lightBackupHandler. The callers were renamed and moved. UserFragment now extends BaseFragment2 and implements ItemEventListener, and the distribution screens import ItemEventListener in place of ControlStateListener. These callers use register, registerCallback, getItemEventListener, getEventListener, getControlStateListener and similar names that the registry lacks. I plan to add thin aliases over the existing fields rather than new fields. A separate field would split one event stream: whoever posts remote-control progress (-99 start, -98 repeat) writes to sensorHandler, so all three control-listener getters must return that slot. The same reasoning sends register to powerHandler, registerCallback to stationBackupHandler, getUserEventListener (pushed heartbeat user, 1006) to fanBackupHandler, and the DataModificationActivity types to sensorBackupHandler (404–409) and lightBackupHandler (801, 851).

These slots are shared, so registering through an alias overwrites whatever was registered there before, and that ordering still needs checking against the other users of each field. A test should register a handler through each new name and confirm that the matching existing getter, and each alias for it, returns that same instance.